The PIN login code in the app's tokenlogin.pin package still pulls encryption errors, the pre-CL token migration checker and the PIN migration storage factory from app-local packages. That logic is moving into shared auth and device-migration libraries. This file should depend on those libraries so the app-local copies can be removed.

This file in com.selredex.mobile.ess.tokenlogin.pin imports BadKeyConfigurationException and UnknownEncryptionException from the app's tokenlogin.encryption package. It takes PinMigrationStorageFactory and PreClTokenMigrationChecker from quicklogin.precl.migration. The same types now live in library modules: the cipher errors under lib.auth.cipher.domain.errors, the checker under lib.auth.token.domain.util, and the storage factory under lib.devicemigrations. The code keeps the same simple names. Repointing the imports is enough, and the class bodies probably stay as they are. Keeping aliases or wrappers in the old packages would leave duplicate exception types, and catch blocks could then miss the library's exceptions.

The file also starts using PinCipherInitializer from lib.auth.quicklogin.domain.pin. I still need to check how it is called here, and whether its API matches what the old code expected. PinAuthFragment is changing alongside. It now builds PinAuthUseCaseFactory.getInstance from only a context, and it stores the PIN through PinSessionCipherInitializer. The factory signature has to stay consistent with that. A test should confirm that a bad key still raises the library's BadKeyConfigurationException. It should also confirm that pre-CL migration detection behaves as before.